The support singleton in com.oblatia.app.common.support is being renamed from AppSupport to AnnaSupport. This fragment and many others still call the old name for the user identity, the platform app id and the context, so they will stop compiling once the old class is gone. Every caller should move to the new name in the same step. Behaviour must not change: login refresh, single-platform detection and mode handling all stay as they are today.

PregnancyFragment reads the support singleton in three places. In the login handling it checks getUserIdentify(getActivity()) == 1 when AppPackageChecker.isPeriodApp() is true, and only then marks refreshHelper pending in the period app, while other apps mark it pending on every login event. In the two mode-related handlers it parses getPlatFormAppId() with StringUtils.toInt and treats a value of 1 or less as a single platform. In that case it sets both the instance singlePlatform flag and the static globalSinglePlatform flag. All of these go through AppSupport.getInstance(), which is being renamed to AnnaSupport.

I am doing a plain rename of the import and the call sites, keeping the same getInstance() accessor and the same methods. I am not adding an alias or a deprecated AppSupport shim that forwards to the new class. A shim would let stragglers keep compiling, but callers would end up split across two names. Since the change already touches every user, a clean switch is simpler. The comparisons stay exactly as they are: == 1 for the period-app refresh and <= 1 for the single-platform flag, including the fact that nothing resets globalSinglePlatform to false.

Other callers need the same switch, including the web cache, the interceptors, the skin detail share code and the wallet fragment. The remaining files should be grepped so that no import of the old name is left. No new test is really needed. A build confirms the rename, and the existing behaviour checks for login refresh and single-platform detection should pass unchanged.